The node-update helper that writes the measure policy, the composition locals, the compound key hash and the modifier into a freshly created or reused layout node currently lives in HomeUiHelpers, a grab-bag of home-screen utilities that also holds the side-effect and sp-conversion helpers. Every composable content lambda that emits a layout node calls it from there, which ties general node-emission code to a home-specific helper class. The updateIfChanged calls should come from a home dedicated to node updates, with identical arguments, order and behaviour in every call site.

Each node block here follows the same pattern. After createNode or useNode, it calls updateIfChanged four times, with the setters ChartStyles.subtitleStyle, bodyStyle, accentStyle and titleStyle. Between the third and fourth calls, HomeUiHelpers.addSideEffect runs with ChartStyles.shape. In this file's inner column block, the key-hash update and the side effect are bundled into one CompositeKeyUpdater.x call. A comment notes that both node blocks must keep the setter order fixed. All the updateIfChanged calls go through HomeUiHelpers, even though they have nothing specific to the home screen.

I plan to route every updateIfChanged call through NodeUpdater and leave the arguments and the order untouched. I keep addSideEffect and toSp on HomeUiHelpers rather than moving everything at once. The side-effect call has a different shape and is bundled elsewhere by CompositeKeyUpdater.x and StringBuilders.setCompoundHash, so pulling it into the same move would widen the change for no gain. The order comment stays correct because the sequence of calls does not change. I need to check that NodeUpdater.updateIfChanged has the same signature and the same compare-then-apply logic: it takes a NodeSetter, the composer and the value, and writes only when the value differs. Otherwise skipped recomposition could start rewriting node state.

The same swap has to happen in EpisodeSectionContent, PairingEyebrowContent, ScreenContentLambda and probably other lambdas. That includes call sites that first store the setter in a local NodeSetter. Once no caller is left, the old helper can be removed from HomeUiHelpers. A test should compose each affected block and confirm that the policy, locals, key hash and modifier reach the node. It should also confirm that recomposing with unchanged values writes nothing new.